The ad list screen inflates its layouts through a `LayoutIds` holder rather than the generated layout resources that the rest of an Android project normally uses. This makes the activity depend on an extra indirection for its layouts. Separately, the list row's text field that shows each app's description is called `downloads` in the view holder, which misleads anyone reading the adapter. The activity should inflate its screen and row layouts directly from the standard layout resources, and the holder field should be named for what it shows.

Right now `AdsList.onCreate` sets its content view from `LayoutIds.activity_ads_list`, and the adapter's `getView` inflates rows from `LayoutIds.ad_list_item`. View lookups inside the row go through `ResourceIds` constants such as `list_icon`, `list_downloads`, `list_tittle` and `list_rating`. The holder keeps a `TextView` named `downloads`, but the adapter fills it with the JSON `desc` field, so the name does not match the content.

I am switching both layout references to `R.layout.activity_ads_list` and `R.layout.ad_list_item`, which are the resources Android generates. I am leaving the `ResourceIds` view id lookups alone for now, including the `list_downloads` id and the misspelled `list_tittle`. Renaming those ids would mean touching the XML layouts and whatever defines `ResourceIds`, which goes beyond this cleanup. The holder field becomes `description`, and its declaration, assignment and `setText` use all change together. The field is package-private in the inner `ViewHolder`, so the rename should not affect other code.

Other cleanup lands alongside this. `ImageLoader.loadImage` gets a simpler cancel check on the tag: the explicit null test goes because `instanceof` already returns false for null, and the cast now uses wildcards. Before dropping `LayoutIds`, I still need to check whether any other class refers to it. For verification, the list screen should open, each row should inflate, and each row should show the app name, description, icon and rating. A layout or id mismatch would most likely show up as a crash when the screen opens or as empty rows.